The goods detail screen has three problems. Cart requests still go out over plain http while the rest of the app moves to https. When the cart turns out empty, the cart panel is hidden but the screen still treats it as open. Paging back and forth through the image gallery can crash or stack images. All three should behave correctly.

The cart update and cart list calls in this activity build their endpoint strings with an http scheme. The same http-to-https switch is happening in the other activities and fragments, so I'm changing both strings here to match and leaving the path constants in GlobalInterface alone. In the cart-list callback, the empty-cart branch hides shopcarBc and shopcarListview but never resets isViseble. Whatever reads that flag, probably the cart toggle, then believes the panel is still showing, and the next tap does the wrong thing. Setting isViseble to false in that branch keeps the flag in step with what the user sees.

In the gallery adapter, the same container view is reused for a position, and the code adds the image to it unconditionally. When a position is instantiated again, the container can still hold earlier children. An add can then stack images, or fail because the view already has a parent. Calling removeAllViews on the container right before addView clears it first.

Tests should check that an empty cart leaves isViseble false and that the next toggle opens the panel. Swiping across the pager several times should not crash, and each container should end up with a single image. Both cart requests should target https.